Three problems in the relational role handling. If a business query's model has no InformationMap anywhere in its base-model chain, setup crashes instead of leaving the map unset. The filter role returns the whole filter collection as one item instead of the individual filters. When adding a data-item reference to the model fails, the error is only printed, and the role still tracks a reference the model never received. Each case should behave predictably.

The base-model walk loops while m is not an InformationMap. A null m also fails instanceof, so when the chain runs out the loop calls getBaseModel on null and throws a NullPointerException. Adding a null check to the loop condition lets it stop, and the existing instanceof test after the loop then leaves iMap null. The filter branch calls itemList.add with the result of getFilters, so the collection itself becomes one element. Callers that iterate the list expecting individual items get that collection. Switching to addAll flattens it. This probably relies on getFilters returning a collection, which add accepted without complaint, so I should confirm its return type.

When a reference is created, dref goes into dataItemRefList and _roleItems before _businessModel.addBusinessItem runs. If that call throws MetadataNotChangeableException or MetadataException, the catch prints the stack trace and moves on. The role then holds a reference the model never accepted, and removeRoleItem and cleanUp will later try to remove it. I'll call addBusinessItem first, so a failure leaves nothing tracked and nothing in _dataItemMap. I'll also rethrow both exceptions wrapped in IllegalArgumentException. That matches how unavailable items are already rejected, which the comment says addRoleItems catches per item, though I still need to check which exception type that catch expects. Tests should cover four things: a chain with no InformationMap, where iMap stays null and nothing throws; the filter role returning each filter as its own element; a failing addBusinessItem leaving the role's lists and map untouched; and that failure surfacing as IllegalArgumentException.